The error-notebook time filter works out "midnight today" with its own hand-built Calendar code, which duplicates date logic the project keeps elsewhere. Day boundaries should come from one shared place, so the filter can't drift from the date keys other pages use.

In ErrorNoteBooksViewModel, the filter's contains(time) returns true for All. For any other option it takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond. It then adds DAY_MILLIS to get endOfToday and checks time >= endOfToday - mill. The same zeroing sequence lives in CalendarUtil.startOfDay. That helper is being moved onto a shared CalendarDates.startOfDay, so the filter should call that helper too, on System.currentTimeMillis(). Keeping its own copy would leave two definitions of "start of day" that could diverge, for example on time zone handling.

The comparison and the DAY_MILLIS offset stay exactly as they are. Only how midnight is found changes, and the java.util.Calendar import goes. A test should set a fixed clock and check each filter option at its boundaries. A record at endOfToday - mill is included and one a millisecond earlier is not, and All always matches. That pins down that behaviour is unchanged.